When a user taps a voice message in the circle feed and the clip isn't downloaded yet, the app freezes the UI thread for a fixed pause. It then tries to play whatever is on disk. On a slow network the clip isn't there yet, so nothing plays. If the download fails, the user gets no feedback at all. Tapping voice messages repeatedly also seems to leak media players. Tapping an undownloaded clip should start playback as soon as the download finishes, without blocking the UI. A failed download should show a message saying so.

Today, the voice click handlers in CircleAdapter (there are two near-identical copies) check whether recordFile exists. If it doesn't, they kick off a DownLoadSoundAsyn (or a similar task), then call Thread.sleep(2000) on the main thread and fall through to the playback block. That block checks recordFile.exists() and starts a MediaPlayer. So the "wait" is just a guess. It blocks the UI for two seconds. If the download takes longer, the exists check fails and nothing happens. If the download fails, nothing is reported. Separately, every place that stops the player calls stop() and nulls the field without release(), so the native player resources are probably never freed.

The fix is to react to the download finishing instead of guessing. Both download tasks are AsyncTasks, so onPostExecute runs on the main thread and is the natural hook. I'll remember the clicked view in a pendingView field and return from the click right after starting the download. When the download completes, a shared onSoundDownloaded(result, path) decides what to do. On success it simply calls performClick() on the saved view. That reuses the existing playback path, so I don't have to duplicate the player setup, and the second pass finds the file present. On failure it shows a "语音下载失败" toast.

The tricky part is stale completions. The user can tap clip A, then tap clip B before A finishes. recordFile is reassigned per click, and pendingView is overwritten. So each task records the local path it was given: params[1] in doInBackground, and fileLocalPath in the second task. The callback ignores the result unless that path equals recordFile.getAbsolutePath() and a pending view still exists. If the path matches, I clear pendingView before clicking so the re-click can't loop back into the download branch. I also check recordFile.exists() alongside the Boolean result. That way, a true result with a missing file doesn't trigger a click that would just start another download. Writing Boolean.TRUE.equals guards against a null result. In the second task, localPath is only set when params.length > 1. When it's null the callback returns early, which is fine because that path isn't tied to a click.

I considered making the download synchronous or polling for the file. Both are worse. The first blocks the UI or needs its own threading. Polling is the same guess as the sleep, only made more elaborate. Passing a callback object into each task would also work. But the tasks are inner classes that can already reach adapter state, so one adapter method is simpler.

Alongside this, every stop of mediaPlayer should be followed by release() before nulling: in the stop helper and in both click handlers. Otherwise repeated taps keep allocating players. One thing still needs a look: whether the view held in pendingView can be recycled for another row before the download ends. The path check limits the damage, but a recycled row would receive the click.

For tests, the existing instrumentation test that clicks the voice row now has to wait for the playback animation rather than assert immediately after the click. Playback only starts once the download's onPostExecute fires. So it should wait until the ivAnimation AnimationDrawable is running, then assert that exactly one non-empty soundMessage clip exists in the sound dir. A failure-path test showing the toast would be worth adding too.